The list-adapter ViewHolder helpers carry an unexplained "2" suffix (setText2, setImageBitmap2, setOnCheckedChangeListener2). Callers across many screens read awkwardly and the helpers don't match the plain Android names. Rename them to the natural names, and keep every adapter working as before.

In the gift-exchange adapter's convert, the integral and product name are set through setText2, and the prize photo goes through setImageBitmap2 when a non-null bitmap exists for the position. The helpers only do findView and then call the matching TextView, RadioGroup or ImageView method. The suffix adds nothing, and why it is there is unclear. I'm renaming setText2 to setText, setImageBitmap2 to setImageBitmap and setOnCheckedChangeListener2 to setOnCheckedChangeListener. I'm not adding aliases, because that would leave two names for the same thing.

Behaviour here stays as it is. The selection flag logic is untouched, as are the bounds check position < bitmaps.size() and the error log for a null bitmap. Every caller has to move at the same time or the build breaks. That means the book list, popup helper, appointment screens, vaccine lists, exam and test-record screens, and probably more. I'll search the project for any remaining "2"-suffixed calls. I also need to check whether ViewHolder already has a setText or setImageBitmap overload with the same parameter types, since that would clash. A successful compile is the main check, plus a quick look at a list row to confirm text and images still show.